Several generated-style binding classes, including the apartment-complex (danji) one, override and call methods under short names such as j, x, v, E, c and H, and type sIncludes as j_2. These do not match the names the data binding library's ViewDataBinding defines, so the overrides and calls do not line up with the framework. They should use the library's real API names, with behaviour unchanged, so the bindings build and stay readable.

Right now AptDanjiBinding2 declares sIncludes as j_2. Its constructor ends with H(root) and then x(). It overrides v() to report pending bindings, x() to reset mDirtyFlags to 2 and call E(), and j() to run the bindings. The activity setter ORs in flag 1, then calls c(1) and super.E(). What these short names mean is unclear. They don't match ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and IncludedLayouts, so the @Override annotations have nothing to bind to and the calls have nothing to reach.

I'll rename each one to its library counterpart and leave the logic alone. I could add thin shim methods under the short names that forward to the real API, but that would hide the framework contract, and every sibling binding would still differ. The comments need the same rename, since they refer to j() when explaining the 0x3 mask and the ordering in the constructor. Ordering matters: setRootTag has to come before invalidateAll, and invalidateAll has to stay last so the first executeBindings pass sees every field assigned. The null flag stays at 2.

The sibling bindings (WifiConfig, VisitorListEditItem, ExpandableGroup) need the same renames. Some of their field references also need checking against their base classes. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it and binds the button listener, and that setActivity marks the binding dirty again and notifies property 1.